Three problems on the channel management screen. After leaving edit mode with the back action, the recommend section stays hidden and the move hint stays visible. Adding a recommended channel crashes or misplaces the fly animation when the subscribed grid is scrolled. If that animation fails, the screen stays locked in the "animating" state with a blank gap. All three should restore normal, usable state.

Backing out of edit mode calls exitEditMode() and sets the home-refresh flag. The recommend views stay hidden and moveView stays shown, so the screen looks half-edited. I restore visibility in that back path: recommendView and recommendGrid become VISIBLE and moveView becomes GONE. exitEditMode() might also be the place for this. It probably has other callers, though, and I haven't checked them, so I keep the fix to this path.

In the click handler, the code passes getLastVisiblePosition() to getChildAt(). Those are adapter positions, but getChildAt() takes an index among visible children. Once the grid scrolls, that index is out of range and getChildAt() returns null. I subtract getFirstVisiblePosition() to get the right index. The surrounding catch currently swallows everything. When it fires, the recommend adapter keeps hiddenPosition pointing at a blank cell, and `animating` stays true, which probably blocks later clicks. In the catch I remove the channel from recommendAdapter, reset hiddenPosition to -1, notify the adapter, clear `animating`, and print the stack trace.

A test should add a channel with the subscribed grid scrolled down and check the animation ends at the last visible cell. It should also force a failure and check that further adds still work.